Resource and project types are passed around as bare integers: 1 for photo, 4 for interview, 2 and 3 elsewhere. The Router intents that open the project-info editor do this too. The same kind should always be written with a named value, so that readers don't have to guess what the numbers mean and values can't drift apart between screens.

Today Router.perfectPhotosInfo-style code puts "type" as 1 on the intent, and editInterviewProjectInfo puts 4. EditProjectInfoActivity reads that extra with a default of 1. It branches on 1 to take photo_resources and on 4 to take interview_info, and any other value leaves both lists null. The only thing tying sender and receiver together is a matching literal, and the comment next to the photo route has to explain what "1" and "4" stand for. Constant.MediaType already provides isInterview, so named PHOTO, VIDEO, VOICE and INTERVIEW values there are the natural home, rather than a Router-local constant.

I swap the literals for those named values and change nothing else, so the constants have to keep the values 1, 2, 3 and 4 for already-stored data and existing behaviour to stay the same. The same replacement is needed in ResourceDao, ProjectDao, MineResourceFragment, CreatePhotoProjectActivity, ProjectDetailActivity and the editor. A test should pin that PHOTO equals 1 and INTERVIEW equals 4, and that the editor loads the right list for each route.